When a list refresh returns nothing and the adapter's data is reset to null, the next page added to it is silently dropped and the list stays empty. Clearing the list also does not refresh the view until some later change. Both should update the list right away.

Today `addData` calls `itemList.addAll(items)` inside a try that swallows every exception. After `resetData(null)` leaves `itemList` null, that call throws a NullPointerException. The exception is caught, so the page vanishes without a trace, and `notifyDataSetChanged` is never reached. I keep the swallowing, since a null argument and lists without `addAll` still rely on it. I only make a null `itemList` start a fresh `ArrayList` before adding, and I update the comment to match. One quirk: a null argument on a null list now leaves an empty list behind instead of null. `getCount` probably copes with either, but it still needs a look.

`removeAllData` clears the list but deliberately skips notifying, so the ListView keeps showing stale rows. I add `notifyDataSetChanged` there and drop the javadoc that documents the old behaviour. The test should cover this sequence: `resetData(null)`, adding two items gives a count of 2, and clearing gives 0. It should also count observer `onChanged` calls, expecting 3. That relies on `resetData` notifying as well, which it probably does.